An offline map's own detail page has no way to rename the map. Users who open a saved offline map want to change its name right there. The page should then show the new name, and the change should sync to their account, without them having to go back to another screen.

Today openSnippet sends an offline map snippet (an OtherSnippet whose data is OfflineMapSnippetData) to OfflineMapDetailsFragment.newInstance with 0 as the second argument. That argument probably is the toolbar menu resource, so the page currently gets no menu and has no rename entry. The fragment is getting an onMenuItemSelected handler for R.id.item_rename, which opens an input dialog answered under TAG_RENAME_MAP. For that handler to ever be reached, the toolbar has to inflate a menu that contains the item. Passing R.menu.rename from the navigator is the smallest fix. It reuses the existing menu parameter instead of hard-coding a menu inside the fragment, and the non-offline branch stays untouched.

I still need to confirm that R.menu.rename defines item_rename and that the fragment wires its toolbar to that menu. I also need to check that the TAG_RENAME_MAP answer really renames the map and syncs it. The test should trigger item_rename on the details toolbar, enter a name in the dialog, and confirm. It should then check that both the page title and the synced account map carry the new name.